The UI manager for the camera screen compiles only against flat, dollar-named copies of nested types, such as the trigger's event and drag-direction enums, the settings key, the KPI enum and the orientation listener. It also leans on helper classes whose names say nothing about their role: a work-library worker class serves as the rotate-UI task, and an XMP name class does shutter KPI logging. The class should refer to nested types through their owners and use clearly named helpers. Camera behaviour must stay exactly the same, and other classes that use these types need the same treatment.

Today UIManager reaches nested types through flat names: Trigger$Event, Trigger$DragDirection, Trigger$TriggerType, FsmContext$BundleType, SettingsManager$Key, CameraKpi$KPI, AbstractComponent$Type and Util$ActivityLaunchRequestInfo. It also implements OrientationEvent$OnRotationChangeListener and GestureRecognizer$Listener. Several fields and calls use types whose names are unclear. mRotateUIRunnable is a Worker$1 built with (this, 29). mLightSensorEventListener is a Controller$1 built with (this, 3). The shutter-up KPI timeline goes through QName.logKeyProgress. The listener and task objects are UIManager$$ExternalSyntheticLambda0/1/2, the last two with an integer that picks the behaviour.

The cause is that these references tie the class to odd flat types instead of to the owners that declare them. Each nested type now resolves through its owner, so I import Trigger, FsmContext, SettingsManager, CameraKpi, AbstractComponent, OrientationEvent and Util once and write Trigger.Event.KEY, Trigger.DragDirection.RIGHT and so on. That lets me drop the long list of dollar imports. I also drop the Worker and QName imports, since neither class has anything to do with UI rotation or KPI recording.

For mRotateUIRunnable I use a plain lambda that calls rotateUI(this.mOrientation), with the field typed as Runnable. I prefer that to a new index-dispatched helper class because the intent is a single call, and a lambda states it directly. I still need to confirm that the old Worker$1 case 29 did exactly that and nothing more. One subtlety: the lambda reads mOrientation when it runs, not when it is built. That is what a delayed rotate should do, and it is probably how the old task behaved. The field stays final, so any removeCallbacks on mHandler still matches the posted instance. The light sensor listener and the UI tasks keep their (this) or (this, n) shape but get readable class names: a controller sensor listener, and UI manager generic-motion, layout-change and runnable classes. I keep the same indices (0 through 5 for the runnable) so each call site keeps its behaviour. Shutter KPI logging moves to a recorder in the camera package with the same logKeyProgress signature and the same strings, "Shutter Up" and "Shutter Up timer".

Other classes use the same types and need the same treatment: states classes, the doc-scan overlay and the main fragment all import these flat names or QName. The new helper classes must exist with matching constructors. Each of them must reproduce every branch of the old dispatch, which I still need to check case by case.

The logic in this class must not shift. getHorizontalDirection and getVerticalDirection keep their orientation checks for 0, 90, 180 and 270, return UNKNOWN for any other orientation, and fall through to LEFT or DOWN on a zero delta. The key handler still multiplies the TIMER setting by 1000, sets CAPTURE_TRIGGER to the KEY trigger type, and tests flag 128 for a long press. In CTS capture mode, reaching idle still sends KEY_CODE 27. The SCALE event on pointer-up while scaling still carries ENABLE set to false.

Tests should pin down the direction mapping for each orientation with positive, negative and zero deltas, and check that an orientation like 45 yields UNKNOWN. They should check the bundle a camera key release produces: TIMER in milliseconds, KEY_CODE, and the LONG_PRESS flag. A delayed rotate should use the orientation current at run time. Each stateChanged entry, such as get-characteristics, mode-wait-UI-component with its 33 ms delay, and idle, should still post its task.